The project keeps a string helper class named StringUtils2 in its utils package, and call sites across device, parking, visitor and patrol screens and requests use it. The name is confusing and suggests a duplicate. Callers should use a plainly named StringUtils with the same emptiness and mobile-number checks, so the codebase has one obvious helper.

In IndoorRequest, the add call includes "model" only when StringUtils2.isNotEmpty(model). The list call includes "sn" only when !StringUtils2.isEmpty(sn). Other screens use the same class: DeviceModifyActivity, ParkingDeviceRequest, SetSnActivity, VisitorInforRegisterActivity and PatrolMgPlanAddActivity. VisitorInforRegisterActivity also calls isMobile. I am renaming the helper to StringUtils and changing every import and call site to match. A wrapper or alias would leave two names for one thing. Probably the whole tree should move in one step so nothing still points at StringUtils2. I still need to search the project for any leftover reference, and to check that no other class named StringUtils is imported where this one lands.

Behaviour must not change. isEmpty and isNotEmpty have to treat null and "" exactly as before. Otherwise optional keys like model, sn, keyword and dtype could start being sent, or dropped, where they were not before. A test should cover these cases: null and empty model leave the key out of the params map, a non-empty value includes it, and isMobile still rejects a malformed phone.